The Opus audio transfer feature no longer builds against the RxAndroidBle3 library and the current `Connector` interface. It calls methods on `RxBleConnection` with unclear one-letter names. It imports a `ble.DeviceServices` type and reads the connection through a property.

It should use the library's real calls for service discovery and notification setup, and it should get the connection the way `Connector` now provides it. Runtime behaviour must not change. The OTA path needs the same fixes, and the SDK cannot ship until both compile.

`startOpusTransfer` takes `connector.connection`. If there is none, it returns a `Completable` that completes without an error. Otherwise it stores `rxBleConnection` and calls `b()` on it, then runs `ServiceFinder` and `CharacteristicFinder`. `NotificationSetupFunction` then calls `g(characteristic, NotificationSetupMode.COMPAT)`. The names `b` and `g` are unclear and do not match `RxBleConnection` as the library defines it. From how they are used, they are service discovery and notification setup: `discoverServices()` and `setupNotification(characteristic, mode)`. The `ble.DeviceServices` import also needs to point at `com.polidea.rxandroidble3.RxBleDeviceServices`. `Connector` is used as an interface whose connection is read through `getConnection()`.

I could add small extension functions named `b` and `g`, or a local `DeviceServices` class. Either would keep the unclear names alive and tie the code to something that is not the library. Instead I import `RxBleDeviceServices` under the alias `DeviceServices`, so the `ServiceFinder` function signature can stay unchanged. I call the library methods by their real names.

The behaviour has to stay exactly the same:
- With a null connection, the `Completable` completes without an error.
- Lookup and setup errors are still logged and swallowed.
- The notification stream still runs until `finishSubject` fires.
- The characteristic still gets `WRITE_TYPE_NO_RESPONSE`.
- `sendCommand` still depends on `rxBleConnection` having been set by an earlier start.

`OtaManager` needs the same renames, plus `createNewLongWriteBuilder()` for `c()`. Other users of `connector.connection`, `b()`, `g()` or `c()` probably need a look as well.

A test should check the following. With no connection, `startOpusTransfer` completes cleanly. With a mocked `RxBleConnection`, it calls `discoverServices` and then `setupNotification` in COMPAT mode, and it completes only after the finish signal.